The input layouts on the registration and credit-card screens have been renamed to til-prefixed ids, and the card activity's binding is now reached as viewBinding. This focus listener still points at the old names. It needs updating so focus changes keep clearing errors and running validation.

Today, for selector 1, the listener casts target to RegisterFragment2. When focus arrives it clears binding!!.phoneLayout's error, then runs validatePhoneNumber and the other validation on both gain and loss. Any other selector casts target to RegisterCreditCardActivity, clears binding.cvvLayout's error on gain, and runs validateCvvCode and validateHolderName. After the layout rename, phoneLayout and cvvLayout no longer exist. The activity's binding is also exposed as viewBinding, so these references break. The sibling focus listeners need the same kind of rename, and they also widen BaseSmsFragment to its generic form.

I'll keep the fix to renaming references. The fragment branch uses binding!!.tilPhone, and the activity branch uses viewBinding with the new til id. Restructuring the listeners per screen would be cleaner, but it is a larger change than the rename calls for. The new id I'm pointing at in the activity is tilCardNumber. The branch still validates CVV and holder name, so I'll check in the layout that the cleared field matches what gets validated. A test should pin down three things: the error clears only on gaining focus, validation runs on both gain and loss, and a target of the wrong class throws ClassCastException.